The low-production daily view calls a repository method named `listDailyByDate`, but that method passes a milk date, a threshold and a page number to the parlor low-production endpoint. Its name and parameter names (start/end, farmId/sT/eT, beginDate/endDate/cowIds) contradict what it does. That makes the call sites misleading and easy to misuse. Rename the operation and its parameters so they match the query being made.

In `GeneralDailyVM`, both `loadLowPro` and the low-production branch that sets up `GeneralDailyAdapter` build `request` through `repository.listDailyByDate(dateStart, threshold, "1")`. The arguments are a date, a threshold and page "1". In the HTTP implementation, that method forwards them to `retrofitService.getParlorLowProduct` alongside the farm id. A comment there says the third argument is a joined cowIds string, but the callers pass a page number. The interface, repository and implementation each give these three strings different wrong names. The behaviour is fine; the naming is what misleads.

I am renaming the method to `listLowProduction(milkDate, threshold, page)` in `ApiService`, `DataRepository` and `HttpApiImpl`, and dropping the stale cowIds comment. I am not adding a second method beside the old one, which would leave the misleading name in use. Both view-model call sites switch to the new name. The argument order and the values sent to `getParlorLowProduct` stay the same, so a test should confirm the endpoint still receives the farm id, milkDate, threshold, page, "888" and "3" in that order. Any other callers of the old name still need a search.